In the media-fetch helpers of the J112_0101_0101 test application, the image and sound lookups cast `app` to `IApplication` before calling `getSourceURL()`. The cast only adds noise. Media should still be fetched from the application's source URL, but the call should read plainly.

The two helpers, the image one and GetMediaSound, each build a media URL. They append the file name to the application's source URL and pass the result to MediaManager.getImage or MediaManager.getSound. Both write the call as ((IApplication)app).getSourceURL(). The class itself extends IApplication, so `app` is probably already typed as IApplication or as this class, and the cast does nothing. I still need to check the field's declaration to be sure the call compiles without the cast. If `app` were declared as something broader, dropping the cast would break the build.

I'll remove the cast in both places rather than add a local variable or a helper. That keeps the change small and leaves the URL-building logic exactly as it is. Runtime behaviour should not change at all. The existing test flow should keep passing: 0-byte menu files still fail the read, and that failure is still reported as expected.